The variable holding the server reply in the blog comment task is called `responseInputStream`, but it is a String returned by `sendHttpRequest`, not a stream. The name misleads anyone reading the code. It should be renamed to match what it holds, consistently with the other request tasks.

In the comment-adding task, `httpManager.sendHttpRequest("/E2MService.svc/Blog", 1)` returns a String. That value is stored in a local named `responseInputStream`. The code checks it for null and zero length, reads the RefreshToken header, and passes it together with the ResponseID header to `doParseAddForumComment`. The name suggests a stream, and that invites wrong assumptions, such as expecting it to need closing or to be readable only once. I am renaming it to `response` in all four places it appears, and I am doing the same in `CheckSessionQATask` and `CheckUserAvailiablityTask` so the tasks read alike.

I am not switching this task to `UtilClass.isNullOrBlank` the way the others use it. That would change behaviour for whitespace-only bodies, which the null/length check currently lets through to the parser, and this should remain a pure rename. The one risk is missing a reference and breaking the build. Because the variable is local, compiling is enough to confirm that, and existing tests for comment posting should pass unchanged.